The follow and unfollow calls in FollowRepository, like the ban call in BanRepository, ask the request layer for a bare Any. Callers get an untyped result, so they cannot check the response envelope. These calls should return the standard wrapped response type that the list calls already use.

Today the two follow-related methods build an ApiRequest, one setting userId through setUserId and the other setting user_id. Both call executeFlow<Any>(showLoading = true), then flowOn(Dispatchers.IO) and first(). With Any as the type parameter, whatever executeFlow parses comes back untyped. Callers probably have to cast it, or they ignore it and cannot read the status or message of the envelope. The list endpoints already use HttpListData, so the single-object wrapper HttpData<Any> is the consistent choice. Keeping the payload as Any avoids inventing a body model for calls that likely return nothing useful.

I am changing only the type argument and adding the HttpData import. The loading flag and the IO dispatcher stay as they are. The declared return types of these methods probably have to become HttpData<Any>. Every call site, and other repositories such as BanRepository, need the same change. A test should check that a typical follow response deserializes into HttpData with its fields filled in.